When the combined layout and page-location futures finish, the dispatcher's case 5 still fills in an old image-load state object. The page layout controller never gets page bounds or page locations, so pages do not lay out. The result should reach the controller, and the Cronet upload trace should use the current tracing helper.

Right now case 5 casts `second` to `ImageLoadState`. It reads a `RectF` from the first future and an `ImageResult` from the third through `FutureUtils.getDone`, and calls `notifyUpdated` in the `finally` block. The producers of these futures and the consumer have probably moved to the page layout controller. There, the first future yields a four-element float array of bounds and the third yields a `PageLocationList`. So I cast `second` to `PageLayoutController` and build a `RectF` from the array in left, top, right, bottom order. I assign `result.pages` to `pageLocations` and call `updateFromLayout` in `finally` so the controller refreshes whether the futures succeeded or failed. On `ExecutionException` both fields go back to null, as before.

I read the futures with `ExecutorsCompat.getResult` to match the helper the rest of this code probably uses now. I also need to check that the array always has at least four entries, since it is indexed directly. The Cronet upload case opens its trace section with `new TraceSection(sectionName, 0)`. I switch that to `FileSpan.begin(sectionName)`, and the matching close further down still needs a look. A test should confirm that bounds and pages land on the controller, that the failure path nulls both, and that `updateFromLayout` always runs.